When a trace contains an "X Request Too Large" packet (LSB or MSB), only the start of that request is recorded. The disassembler currently treats it as a plain file-level packet and does not count it as a request, so the client's sequence numbering ends up one behind. Every later reply is then matched to the wrong request, which makes the rest of that client's output misleading. Such a request should still take a sequence number, so that replies after it are attributed to the requests they actually answer.

Packet types 6 and 7 in the dispatch table are registered as generic XdisFilePacket handlers named "XRequestTooLargeLSB" and "XRequestTooLargeMSB". That handler probably just reports the packet and does no X-level bookkeeping. The X server still assigns a sequence number to a request even when the tracer could only capture its head. Because the disassembler never increments the client's counter for it, a reply with sequence 2 is looked up against the wrong request. In practice it lands on whatever the disassembler numbered 2, or on nothing.

The fix I want is a small subclass of XdisFilePacket. Its dis calls xdis.bumpXSeqNum(packet, null) before delegating to super.dis, and I register it for slots 6 and 7. Keeping super.dis means the existing display of the packet stays as it is, and only the counter moves. Passing null presumably means there is no request object to remember for reply matching, and that fits: the body is truncated, and a reply to it can't be decoded anyway. The bump has to come before super.dis so that the counter is already correct if anything inside it depends on it. Whether bumpXSeqNum really accepts null and what it records still needs a look before I rely on this. One alternative would be to try to decode the partial request through the normal request path. That would overrun the packet, so I won't do it.

For the test, the InternAtom body is useful in more than one test class. Right now it lives as FileLayerTest.INTERN, and DisplayOptionTest reaches into FileLayerTest for it. I'll move it to CoreDisassemblyTest as INTERN next to the MSB variants. That file's existing inline copies will use it, and I'll update FileLayerTest and DisplayOptionTest to reference CoreDisassemblyTest.INTERN.

The new test sets up client 1 and emits a type-6 packet whose header claims opcode 127 with a length field of 0 and a 32-bit length of 20000. That is a big request of which only the start is present. It then sends InternAtom and GetInputFocus, and finally a reply carrying sequence 2 with atom 0x123. With the fix, sequence 2 is InternAtom, so the output must contain "Reply to Request 16 InternAtom" and "atom 0x123". Without the fix, sequence 2 would be GetInputFocus and the test would fail.